The code still routes coroutine launches and Compose changed-flag updates through the project's own `RuntimeSupport` helper. It should call the real kotlinx.coroutines and Compose runtime entry points directly, so these call sites stop depending on a local shim and read like ordinary library usage.

In `ActionLambda`, when `pendingLoad` is non-null, the code calls `RuntimeSupport.launch` with the view model's scope, two nulls, a `ShowLoadedAdTask`, and a trailing 3. That trailing 3 looks like a default-argument mask. The nulls then stand for "use the default context" and "use the default start". I'll call `BuildersKt.launch` directly instead. For the context I'll pass `EmptyCoroutineContext.INSTANCE`, and for the start I'll pass `CoroutineStart.DEFAULT`. Those should be the values the mask was selecting, so the ad task should launch in `getViewModelScope(viewModel)` exactly as before. I'll import `BuildersKt` and use fully qualified names for the other two. The branch that calls `prepareNextAd` when `pendingLoad` is null stays as it is.

The same cleanup applies to the composable lambdas. `SubscriptionLambda`, `ScreenUpdateLambda`, `ScreenUpdateLambdaShort` and `DispatchLambda` switch from `RuntimeSupport.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`, still OR-ing bit 0 first. Whether `RuntimeSupport` can be deleted once nothing uses it still needs a look. A test should check that a loaded ad still launches `ShowLoadedAdTask` when `pendingLoad` is present.